TextFunctions in formula.eval still pulls its token classes from the old app.formula.engine.parse.token package. Array and range arguments to the text functions should be read as the shared formula token types that the other evaluator classes now use, so the evaluators agree on token types again.

TextFunctions imports CellRange and FormulaToken from app.formula.engine.parse.token. In the branches for token types 16 and 121 it casts the incoming token to CellRange, then reads x as the row count and y & 65535 as the column count. Neighbouring evaluators such as FunctionEvaluator are moving to MatrixToken and FormulaToken in sheet.formula.text.token. Once the parser hands out those shared types, the casts here would probably fail at runtime, or the class would stop compiling against the shared FormulaToken.

The fix is to take FormulaToken from sheet.formula.text.token and cast to MatrixToken in both places: the one around line 379 on tk and the one around line 1214 on token. This depends on MatrixToken exposing public x and y fields with the same meaning, which I still need to check. FunctionEvaluator uses rowCount and columnCount on MatrixToken instead. If MatrixToken has no x and y, I have to switch to those fields, and I must decide whether the 65535 mask still applies. A test should pass an array constant to a function in each of the two paths and check that the rows and columns are walked correctly.